The countdown screen keeps running while it is in the background, for example when the user switches apps or the screen turns off. A countdown that was running should stop while the screen is away and carry on from where it stopped when the user returns. A paused countdown should stay paused.

Right now the activity's only way to stop the countdown is `pausar()`, which cancels `timer` but leaves the field holding the cancelled object. Nothing hooks the lifecycle, so the CountDownTimer keeps ticking after the activity leaves the foreground. It could even finish and move on to `siguiente` while the user is elsewhere. `timeRemaining` already records where a countdown should resume from, and `arrancar()` probably starts a timer from it. That part still needs a check.

I want `onPause` to record whether a timer is live before calling `pausar()`, and `onResume` to restart with `arrancar()` only if it was. To make "running" mean `timer != null`, `pausar()` also has to null the field after cancelling. A user's own pause then survives leaving and returning. Subclasses that call `pausar()` should still behave the same. Tests should cover three cases: a running countdown resumes with its remaining time, a paused one stays paused, and nothing advances while the screen is away.